On the remittance screen, the field that holds the issuer or remitter of a check is called `address`. That name is misleading. The value comes from the issuer input, the issuer column of a history item, or the current user name, and it is never a wallet address. Rename it to `remitter` everywhere it is read or written, so the code says what the value is. Behaviour must not change.

The activity keeps a public String named `address`. The click handler fills it from `secondInput` of the resend form, and an empty value shows the ErrorCheckIssuer error on `secondLayout`. The same field appears in several other places. It is shown in `dueDateText` and `issuerText` in the history layouts. It is reset to `AppData.CUserName` in `resetForm`. It is copied from `CheckItem.issuer` when a history row is tapped. It is the first segment of `lastEntry` in the response handler. So it is always the check's issuer, and calling it an address invites confusion with wallet addresses elsewhere in a crypto app.

I am renaming the field itself rather than just adding a comment, because every touchpoint is a direct public field access. The declaration and all readers and writers must change together: the click handler, the activity including the `resetForm` javadoc, the response handler and the item click listener. Nothing else should reference it, but a project-wide search for `.address` is still worth doing. A test should confirm that an empty issuer still produces the issuer error first. It should also check that `lastEntry` still begins with the issuer value.